The analytics setup in our Application class is typed against unclear one-letter SDK classes. GoogleAnalytics, Tracker and FirebaseAnalytics are written as e, i, a and dg. That makes the tracker and Firebase code hard to read, and it probably breaks whenever the SDK is updated. The accessors should return, and be built from, the public Google Analytics and Firebase Analytics types.

Today MyApp keeps its tracker as an `i` and its Firebase handle as an `a`. getTracker builds the tracker from `e.a(this)`. getFirebaseAnalytics pulls the handle out of a field `g` on `dg.a(getApplicationContext())`. Both methods are synchronized and lazy: they build once when the field is null and reuse it afterwards. I want to keep that, and only change the types and how each instance is obtained. The clean route is GoogleAnalytics.getInstance(this) for the builder and FirebaseAnalytics.getInstance(getApplicationContext()) for Firebase, with the fields and return types becoming Tracker and FirebaseAnalytics. Reaching through dg's field again would keep the code tied to that unclear type. The branches that run only when isDebugBuild is false still set `builder.e` and call a chain through `firebaseAnalytics.a`. I leave them alone here, but they still need a look.

Callers must follow the new return types. AdsAndAnalyticsTest reads app.getTracker() into a Tracker. AnalyticsSender's init and fields take Tracker and FirebaseAnalytics. Its event sending moves to HitBuilders.EventBuilder with tracker.send, and Firebase logging goes through logEvent. Other callers probably need the same switch. The test should still check that the first tracker hit carries &ec "AppGlobal" and &ea "OpenApp".